The Wi-Fi info screen can crash when the device has no Wi-Fi connection, because no DHCP information is available then. The screen should still open, and any DHCP-derived addresses should simply show as 0.0.0.0.

WifiinfoAcivity reads wifiManager.connectionInfo and wifiManager.dhcpInfo, then formats the fields into the binding text views. The dhcp value is typed from a platform getter, so Kotlin does not force a null check. When there is no DHCP lease, that getter can probably return null, and the later field reads on dhcp then throw. I could guard each DHCP field access separately, or skip those text views when there is no lease. The simpler fix is to fall back to an empty DhcpInfo, which needs its import. All of its int fields are zero, and Formatter.formatIpAddress renders zero as 0.0.0.0. That way every later line stays unchanged and the screen shows a consistent "no lease" value. I will add a short comment to explain the fallback.

The info object from connectionInfo is also dereferenced without a check (info.ssid, info.bssid). I am not changing that part, so it still needs a look. A test should pin down that the activity starts while dhcpInfo is null and that the DHCP-derived fields read 0.0.0.0.